Private messages sent over the socket never leave the "sending" state. The server answers each send with either a confirmation or a refusal, but the node service does not listen for either reply. The local copy of the message therefore keeps its temporary id and its sending status, and the chat screen never learns whether delivery succeeded. When a message succeeds, its row should take the server's id and show as sent. When a message is refused, its row should be marked failed and the reason shown to the user. Without this, users cannot tell whether their messages arrived.

Right now `registerSocketListeners` collects only a handful of socket events: "pw" for incoming private messages, the gift events and the tip events. The send path, which I believe is `PwSend`, writes the outgoing message into the `PwTalkDiff` table under a temporary id with status `SENDING`. The server then replies with a "sent" event carrying `temp_id`, `to` and its own `id`, or with a "sendError" event carrying `temp_id`, `reason` and `errorCode`. Nothing in the service collects either reply. The row stays in the sending state indefinitely, and no broadcast reaches the talk screen.

I will add two handlers next to `handlePrivateMessage` and register them the same way, through `socketClient.collectEvents`. Each handler follows the pattern the existing handlers already use: it takes `Object[]`, checks that the first argument is a `JSONObject`, and returns `Unit` null. On "sent", I look up the row with `PwTalkDiff.getMessage(db, tempId, userId)` and act only if its status is still `SENDING`. The temporary id is probably part of the row's identity, so rather than editing it in place I remove the row and write it back. The new row carries the server id, status `UNREAD` and action `ADD`, so the diff sync treats it as a fresh message under its real key. The server id is a datetime. I run it through `TimeConverter.convert` and divide by 1000 to get seconds that fit an int id, falling back to the temp id if the field is absent. Afterwards I broadcast `pl.renlabex.app.pw.SENT_REMOTE_COMPLETE`. I reuse the existing action string because the talk screen probably already listens for it on the other send path; I still need to check that.

For "sendError" I skip the read-remove-write cycle and issue a single `update` on `PwTalkDiff.TABLE_NAME`. It sets `STATUS` to `ERROR` where the `ID` equals the temp id and the status is still `SENDING`. Then I broadcast `SENT_REMOTE_ERROR`, carrying the reason under `pl.renlabex.app.SYNC_ERROR` and the code under `SYNC_ERROR_CODE`, with the code defaulting to 0. The row keeps its temporary id, which seems right because a failed message never got a server id and the user may retry it.

Guarding both paths on the `SENDING` status matters. Duplicate or late replies must not clobber a row that has already been promoted or has already failed. For example, a second "sent" for the same temp id would otherwise try to move the already-moved row. If the row is not found, the complete broadcast still goes out, so a listening screen can at least refresh. Replies with no arguments, or with a first argument that is not JSON, are ignored entirely. The int casts on `optLong` values also deserve a look to confirm that temp ids stay within int range.

Other parts need to change alongside this. The send path must actually emit over the socket and store the row with the temp id that the server will echo back. `TimeConverter` and the `DatabaseHelper`/`PwTalkDiff` helpers need to be importable here. Whatever receives the two broadcasts must handle the error extras and show the reason to the user.

A test should feed a "sent" payload and check three things: the sending row under the temp id disappears, a row with the converted server id, `UNREAD` status and `ADD` action appears, and the complete broadcast fires. A second identical payload should change nothing in the table. A "sendError" payload should flip only a `SENDING` row to `ERROR` and deliver the reason and code in the intent. Empty or non-JSON arguments should leave the table untouched and send no broadcast.